In the message list, a text message can show an old picture and a "live" badge left over from a picture message that used the same row earlier. Text messages should show only their text, with no picture and no badge, however rows are reused while scrolling.

In onBindViewHolder, the text-object branch makes objectText visible, sets its text and enables it, but never touches holder.picture or holder.liveBadge. Only the picture branch loads an image through MyApp.appHelper.loadUrl and sets the badge. RecyclerView reuses holders, so a holder last bound to a picture item keeps its drawable, its enabled state and possibly a visible liveBadge when it is rebound to a text item. I could reset everything once at the top of the method or in onViewRecycled. But the view state is already set per branch rather than at the top, so I clear the image, disable the picture and hide the badge inside the text branch itself.

One open point is whether loadUrl loads in the background. If it does, a request still running from the previous binding might set the image after I clear it, so that needs a look. The deleted-object branch also still leaves liveBadge as it is, and I will reword the existing comment so it names only that branch. A test should bind a picture item with the badge on, then rebind the same holder to a text item. It should check that the drawable is null, the picture is disabled and the badge is GONE.